The parameter names in the event writer do not say what the values are. The constructors take `eid` and `mCalendarId`, where the `m` prefix wrongly suggests a field. The sync-id constructor calls its id `uid`. `insert` and `update` take `summary` and `isNew`, which do not match how callers understand these arguments. The comments repeat the old names. Readers are misled about which column each value goes into and what the boolean means. Please rename the parameters and update the comments to match. Behaviour must stay exactly the same.

Today the protected constructor takes `eid` and `mCalendarId` and copies them into the `eventId` and `calendarId` fields. The public constructor takes a string called `uid`, passes -1 as the event id, and stores the string in `syncId`. `insert` and `update` each take `vuid`, `summary` and `isNew`. The boolean picks the column for the encoded `vuid`: `SyncIdColumns.UID` when true, `"_sync_id"` when false. The `summary` value goes into `Events.TITLE`. `update` skips either value when it is empty. `insert` always writes the title. Every write sets `DIRTY` to 0.

The problem is naming only. `mCalendarId` looks like a member field. `eid` is a cryptic abbreviation. Calling the sync id `uid` in the constructor clashes with the `SyncIdColumns.UID` column, which is a different thing. The boolean `isNew` does not describe what it decides. The intended meaning is `isException`: the flag that moves the id from the `_sync_id` column into the UID column. I will rename the second argument of `insert` and `update` from `summary` to `uid`. That is the meaning the writer's callers attach to it. It does still land in `Events.TITLE`, and I am leaving that as it is because this is a pure rename with no change in behaviour.

Renaming the constructor parameters to `eventId` and `calendarId` makes them shadow the fields. The assignments already use `this.calendarId` and `this.eventId`, so they resolve correctly. The public constructor must forward the new `calendarId` to the delegating `this(...)` call and assign `this.syncId = syncId`. In `insert`, the `"calendar_id"` value reads `calendarId`, which is not a parameter there, so it still means the field. I could rename the fields instead to avoid the shadowing. However, the fields are used throughout the class, and their names are already the clear ones, so I keep them.

The comments need to follow the new names. The constructor note about an id of -1 should say `eventId`. The notes on the column choice should say `isException` picks it. The comment in `update` about empty values should refer to `vuid` and `uid` and say an insert always writes the `uid`. I also keep the existing comment about URL-safe Base64 without line breaks, since the encoding does not change.

Java parameter names are not part of the binary or source interface, so callers compile unchanged. No other file needs editing. I should still look at the call sites to confirm that what they pass as the second argument and the boolean really matches `uid` and `isException`. If any caller relies on the old reading, the new names would mislead in the opposite direction.

A test should pin down that nothing changed. With the flag true, `insert` writes the encoded `vuid` to `SyncIdColumns.UID`. With it false, it writes to `_sync_id`. The second argument ends up in `Events.TITLE`, and `calendar_id` equals the value passed to the constructor. `update` on a writer built with a sync id selects on the encoded id in the flag-chosen column. `update` leaves out an empty `vuid` or `uid`, still sets `DIRTY` to 0, and throws `IOException` when neither an event id nor a sync id is set.